The expandable text view misbehaves in a few ways. With no text size attribute, the default comes out as 16 raw pixels instead of 16 sp, so it looks tiny on dense screens. A view built from XML may not have its child views ready after construction. After expanding or collapsing, setting new text keeps the old fixed height and clips the content. Defaults should scale, setup should complete, and new text should lay out fully.

In the attribute-reading constructor, the text size comes from typedArray.getDimensionPixelSize with DEFAULT_TEXT_SIZE_IN_SP as the fallback. The code's own comment admits that this value is used as an unscaled pixel count. I convert the fallback with TypedValue.applyDimension in COMPLEX_UNIT_SP using the resources' display metrics, then cast to int, so it tracks density and the user's font scale. After typedArray.recycle() the constructor just returns, and the child views are probably never built on this path. I call initViews() right after the recycle so every attribute field is set before the views use them. I still need to check that no other constructor or caller also runs initViews, which would inflate the views twice.

setText sets needsRemeasure, replaces the text and sets the gravity to center. The expand/collapse logic probably leaves a fixed layout height on the view and a capped max height on contentView. So before setting the text I reset getLayoutParams().height to WRAP_CONTENT, guarding against null params when the view isn't attached yet, and set contentView's max height to Integer.MAX_VALUE. Then the remeasure starts from the full natural size.

Tests should check three things. The default text size should equal 16 sp in pixels at more than one density. contentView should be non-null after inflation from XML. Setting longer text after a collapse should measure to its full wrapped height.